The shared DelayHelper instance goes by different, misleading field names across classes. Here it is called settingsStore, and in FullscreenActivity loopPointHandler, even though it only records and resets delay timings. The field should get one consistent, descriptive name so readers aren't misled about what it does.

In ViewBouncerButtons the field holding DelayHelper.getInstance() is named settingsStore. Its only use shown is resetDelay("progress", 0L) inside the click handler, which runs when playerState.isProgressBlock() is false. Nothing about it stores settings, so the name suggests a responsibility the object doesn't have. FullscreenActivity has the same problem with loopPointHandler, which mostly calls logDelay at points like openTrackMenu and notifyOfLoopPointChange. I'm renaming the field to logger in both places, since the helper is used for timing and logging.

This is a pure rename. The field stays package-private and still comes from getInstance(), and the resetDelay call and its arguments stay exactly as they are. Any other references to settingsStore in this class need to be updated too, and I should check that nothing in the same package reads the field directly. No behaviour changes, so no new test is needed beyond confirming the code compiles and the click path still resets the "progress" delay.